The update test in AboutTest, which checks that a newer version is downloaded and handed to the installer, is currently ignored. It passes alone but fails after other test classes in the same JVM. It should run and pass in the full suite, so that update coverage is not silently lost.

Today newerVersionIsDownloadedAndHandedToTheInstaller carries an @Ignore whose note says it passes on its own, but that after other test classes in the same JVM the download thread does not finish in time. The test starts AboutActivity through the cloud rule and probably relies on AppUpdateThread finishing its download. My guess is that state left behind by earlier classes, such as a shared executor, a static field in the update thread or a slow fake backend, is what made it time out. That cause is outside this file, so I still need to confirm it has been dealt with before I re-enable the test.

Within this file, the only work is deleting the @Ignore annotation and the org.junit.Ignore import that nothing else uses. I will not raise timeouts in the test, because that would hide the ordering problem rather than fix it. The check that matters is running the whole suite in one JVM, with AboutTest running after the other classes, and seeing the download finish and reach the installer. Running the test alone is not enough.